Our analytics facade has several overlapping entry points for the same job: logEvent, logEventWithParams and logMessage, plus setAttributesFiller for session attributes. Call sites across the app pick among them inconsistently, which makes event reporting harder to read, review and change. The address-resolution code, including the geocoder, fallback and reverse-geocode paths, should report through one uniform event-tracking call like the rest of the app. Every event name and every set of params it sends today must stay exactly the same.

Today AddressResolver reports in two styles. The platform geocoder tag, inside the AnalyticsEventTagger.tagEvent lambda, and the two reverse-geocode helpers (the API status with "status" and "reason", and the call with location fields) use Analytics.logEvent with a HashMap. The two failure notes, "Primary geocoding failed" and "Fallback Geocoding failed", go through Analytics.logMessage. Elsewhere in the app logEventWithParams does the same job as the map form of logEvent. This is part of a wider move to one tracking method on the Analytics facade, so this file has to switch along with the others.

The easy way is to rename each call to trackEvent and keep the arguments as they are. The map calls map one to one. The two logMessage calls are less clear-cut. As plain messages they probably went to a different channel or had different semantics. As events they become names with spaces, so someone still needs to check how those strings show up in dashboards, and whether any alert relies on the message form. I am choosing the single-argument trackEvent overload over attaching params, because I don't want to change what is recorded. The control flow stays as it is. That covers the isInHouseAddressEnabled branch, the defaultAddress fallback and deliverResult.

The same rename is needed in every other caller of logEvent, logEventWithParams and logMessage, and setAttributesFiller gets its matching replacement at session start. The old methods can be removed only after a project-wide search finds no remaining callers. A test should confirm that each path here sends the same event name and the same param keys and values as before, including the empty-string defaults from StringUtils.orEmpty for status and reason.